Both the hot-start and cold-start entry paths in SavedThiaminIndicator_2 still go through the old SolriLin integration. They register the report task and instance tags, then trigger the ad/header distribution for the activity. Those calls should go to the current handler and init components instead, with both entry paths kept in step. The scene strings passed to the ad call must stay as they are, and so must the cold-start VPN-state push. Reporting and ad setup need to keep working after the old classes are retired.

Right now each entry method sets mTaskTag to "n58z4n" and mInstanceTag to "9h0hob". It passes them to a long static chain on SolriLin ending in DeepFoldingDecigrams. Then it calls InfoStylesCentered_2.GaspObjectVariance with a scene string and finally SolriLin_2.AdobeHeaderDistribute(activity). The cold path adds a call to the local SolriLin() method afterwards. The report-key registration and the header distribution are the parts tied to the components being replaced.

I'll swap the tag registration for com.telsavio.telsavio.init.AddedArbiterRecording_2.setReportKeys. It takes a third argument, and I pass an empty string since no value for it exists here. That empty value probably needs checking against what setReportKeys expects. I'll point the distribution call at BrinoRix_2 from com.telsavio.handler.handler and change the import to match. I could add a wrapper that keeps the SolriLin names alive. That would only hide the migration, so I call the new classes directly, as the file already does with the fully qualified InfoStylesCentered_2.

Both methods have to change the same way, because the code comment says the scene string is the only difference in the ad call. That string is "ad_scenes_hot_enter" on the hot path and "ad_scenes_clod_enter" on the cold path, and both stay as they are. The local SolriLin() call on the cold path is a method of this class, not the old SolriLin class, so it stays. Other files that use SolriLin_2 or the old chain probably need the same migration. A test should confirm that each path registers the same keys and calls BrinoRix_2.AdobeHeaderDistribute. It should also check that only the cold path pushes the VPN state, after ad setup.